The update check in settings builds its scheduler chain from unclear short names like b.b.g.a_2.b() and b.b.a.b.a_2.a(). No one can tell which threads the check runs on or reports back to. It should state plainly that the network check runs in the background and its result comes back on the UI thread.

In CheckUpdatesClickListener, the preference click calls fragment.updateChecker.checkForUpdates() and then uses subscribeOn and observeOn with those unclear scheduler accessors. The subscriber shows the update count, treating a null list as zero, and that UI work has to run on the main thread. The same short names show up across the codebase, so I'm mapping them all in one pass. Going by where they're used, b.b.g.a_2.b() reads as the I/O scheduler and b.b.a.b.a_2.a() as the Android main-thread scheduler. That makes the direct replacements Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the behavior the same rather than adding a wrapper or an injected scheduler provider. The aim is readability, not restructuring. I need to add the two imports. A test should check that checkForUpdates subscribes on an I/O thread and that the callback runs on the main looper, for example by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. It should also cover a null list being shown as zero.